Activities call status-bar padding as a helper that takes the activity itself, e.g. applyStatusBarPadding(this), or through ActivityUtils. The back hook on the lifecycle base is named onBack. These calls should read naturally on the activity, and the back hook should have one clear name that fragments can also call.

Today SingleFragmentActivity calls applyStatusBarPadding(this) in onResumeFragments when shouldInitFragment() holds. It overrides onBack, which asks handleKeyDown with KEYCODE_BACK and a null event, and defers to super.onBack() if no fragment consumes it. Other activities repeat the same pass-this pattern, and WebActivity goes through ActivityUtils. CreateFlowFragment closes the page with closePage. The base class API is moving to a receiver-style applyStatusBarPadding() and to onNavigateBack as the back hook. So this class has to follow: call applyStatusBarPadding() with no argument, and rename the override and its super call to onNavigateBack.

The fallback logic itself stays as it is. A null KeyEvent still goes into handleKeyDown. This change does not touch how handleKeyDown treats a null event, but that may be worth a look. Since CreateFlowFragment will now call onNavigateBack after publishing, a test should check that the back path in a single-fragment host still goes to handleFragmentBack first and only falls back to the default when that returns false.